The home page fragment leaves background threads behind. Every time the notices load, another notice-ticker thread starts, and the older ones never stop. Once the page is gone, a ticker, a failed request or a late reply can call into a missing activity and crash the app. Threads waiting for replies also stay alive when a reply is dropped on pause or when the login has expired (a 403 reply). The goal is one ticker at a time, no work and no crashes after the page leaves, and no reply threads left waiting. The other fragments that call into the activity on replies and failed requests need the same guards.

Right now `tipTopGOGOGO` starts a new `Thread` with a `while (true)` loop each time it gets a non-empty notice list. Every 3 seconds the loop calls `getActivity().runOnUiThread(...)` when `isRunning` is set. Nothing ever ends these threads, so repeated notice loads stack up tickers that all rotate the same title. After the fragment is detached, `getActivity()` returns null and the next tick throws. The OkHttp `onFailure` callback also calls `getActivity()` on a background thread, and inside the posted runnable it calls it again, so it can fail in the same way.

The three fields `onTiptopNoticeLooper`, `activityRecommendLooper` and `productRecommendLooper` belong to callback threads that wait in a looper. The handler quits them inside the matching `case` of its switch. That leaves two paths where they are never quit. The first is `onPause`, which calls `handler.removeCallbacksAndMessages(null)`, so the message that would have quit a looper is thrown away. The second is the 403 branch, which runs before the switch and goes to login without reaching any `case`. There is a third problem: a message handled after detach would call `Toast.makeText(getActivity(), ...)` and parse into views while no activity is attached.

I'll write one helper that quits whichever of the three loopers are set and then nulls them, so calling it again does nothing. `onPause` calls it right after clearing the handler. The 403 branch calls it before the toast and the redirect. `handleMessage` starts with a `getActivity() == null` check that calls it and returns. I'd rather quit everything in one place than try to work out which looper a dropped message belonged to. Once the replies are dropped or stale, none of those threads has anything left to do.

For the ticker I'll add a `volatile Thread ticker` field. Each new ticker writes itself into the field when it starts. After each sleep it reads `getActivity()` once, keeps it in a local, and returns if `ticker != this` or the activity is null. It then posts through that local, so the value can't turn null between the check and the call. I considered interrupting the old thread, or rewriting the ticker as `postDelayed` on the main thread. The interrupt would still need a handle to the old thread. The rewrite would change much more than this fix needs. Letting the newest thread take over with a volatile field is small, and the old ones end on their next wake-up, within one 3-second sleep. While the fragment is paused, `isRunning` is false and the thread just keeps sleeping, so it only ends on detach or when a newer ticker replaces it. `onFailure` gets the same treatment: read the activity once, return if it's null, and use that local for the Toast.

The other fragments need the same protection. `SpecialTopicFragment` and `SpecialTopic_Fragment01` should return early in `handleMessage` once detached, and `SpecialTopicFragment`'s failure callback should capture the activity before it posts. `SpecialTopic_Fragment01` also computes `page` from `lists` on a worker thread, while `lists` changes on the main thread. Computing the page on the main thread and dropping replies whose `arg1` doesn't match the current `page` fixes that.

A test should record the threads that exist before the home screen starts. It should then call `getTipTopNotice()` twice more and wait until exactly one ticker is left, and it must not be the first one. Next it removes the fragment with `commitNow()`, joins that last ticker, and checks that it has stopped and hit no uncaught exception. A second test should start with an expired token, get the 403, and check that the app goes to the login screen and no reply thread is still waiting.